When the phone is rotated while the locked-account screen is open, the screen closes by itself. The lock details are consumed when the screen is first created, so the rebuilt screen finds nothing and shuts. The screen should stay open after rotation and still show the same lock information, so the user can read why the account is locked.

Right now LockedActivity takes the LockDetail by calling removeStickyEvent on EventBus. That consumes the event, so only the first creation after it is posted sees it. When a configuration change rebuilds the activity, the event is already gone and lockDetail is null. The code then calls finish() and returns, and the user loses the screen. I could post the event again or stop removing it, but a sticky event left in place could leak into a later, unrelated opening of the screen. It is cleaner to keep the detail in the activity's own saved state.

So I'll keep the LockDetail in a field and put it into the Bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null, and fall back to the sticky event only on a fresh creation. This relies on LockDetail being Parcelable, which I need to check. If there is no saved state and no event, the screen should still finish right away. A test should rotate the screen and check that the same details are still shown, and also check that the screen closes when no event was posted.